The coin markets fragment no longer compiles against the reworked shared fragment scaffolding. The extension helpers now live under the `app.ext` package. The generated Hilt base class takes the binding type as a type parameter and no longer declares an overridable binding property. The markets layout's view IDs have been renamed. The fragment should build again against these APIs and behave as it does today: a shimmer while loading, the markets list when it has items, and the empty-markets placeholder once loading finishes with nothing to show.

CoinMarketsFragment still imports applyState, showShimmer and viewBinding from `ext` and extends Hilt_CoinMarketsFragment without a type argument. It declares `override val mBinding`, reaches into the binding through `rvMarkets` and `layoutNoMarkets`, and calls showShimmer as an extension on the RecyclerView. The sibling fragments (coin news, news, coin alert) are being moved to the same new shape. They import from `app.ext`, parameterise the Hilt base with their binding type, and declare a plain `val mBinding`, and the news fragment calls `showShimmer(recyclerView, layoutRes)` as a function taking the view. I'm doing the same here so the fragments stay consistent.

The changes are mechanical. I switch the imports to `app.ext` and pass FragmentCoinMarketsBinding as the type argument to the base. I drop `override` from mBinding, since the base probably no longer exposes it as an abstract member; I'd confirm that in the base class. In FragmentCoinMarketsBinding the list is now `recyclerMarkets` and the empty-state container is just `layout`. That name is unclear, but I'll use it because it's what the binding exposes; the layout XML for fragment_coin_markets still needs a look to make sure it's the placeholder and not some other container. The shimmer call becomes `showShimmer(recyclerView, R.layout.item_coin_market_loading)`. The returned adapter is still nullable and still gets `applyState(loadState)`, so the null-safe call stays.

The visibility logic itself is unchanged. The list shows when the adapter's itemCount is non-zero. The placeholder stays hidden while refresh is LoadState.Loading or when there are markets, and shows otherwise. A test should check three states: loading with no items hides both the list and the placeholder; a finished load with items shows only the list; a finished load with no items shows only the placeholder.